The reset-confirmation click listener for the statistics screen keeps its dialog in a single-letter field, `d`, which makes the click handler harder to read and maintain. The field should have a descriptive name so readers can see at a glance what it holds, with no change in behavior.

`ResetDialogListener` holds the `StatisticsFragment` and the `Dialog` passed to its constructor. The dialog sits in a package-visible final field named `d`. In `onClick`, the positive branch clears `statisticsFragment.sp`, dismisses the dialog and recreates the activity. The negative branch plays the click sound and dismisses. After the switch there is one more unconditional dismiss. The terse name is the only problem. I rename the field to `dialog`, which matches the constructor parameter, and update the assignment and every dismiss call. The dismiss calls themselves, including the repeated ones, stay exactly as they are, so the flow does not change.

The field is not private, so other classes in the package could probably read `d` directly. Those uses need a search and an update along with this class. The project should still compile afterward. No new test is needed beyond confirming that both the positive and negative buttons still dismiss the dialog.